The kiosk's top bar shows nothing: the logo, header, banner and title pieces used by the kiosk composables each draw only an empty box the size of their modifier, so the main screen has a blank strip where its top bar should be. These pieces should render as part of the main screen's real top bar, keeping the same parameters and defaults the kiosk callers use today.

Today AppDatabase3 holds TopBarLogo, TopBarHeader, TopBarBanner and TopBarTitle. Each one ignores every argument except the modifier, composer and changed, and calls u.p_2.a with them. It falls back to w0.k_2.b when bit 1 of defaults is set, which yields an empty layout node. The callers in KioskComposables pass only defaults, for example TopBarLogo(null, composer, 0, 1) and TopBarHeader(null, null, composer, 0, 3). So the top bar is blank, and the pieces sit in a database class that has nothing to do with UI. I want them next to the main screen's scaffold and top bar, because that is where they are used and where the activity screen, which replaces g3_2.b, now lives too. Keeping them in AppDatabase3 and filling in bodies there would leave UI code split across unrelated classes.

So I'll delete all four from AppDatabase3 rather than leave empty versions that a caller could still reach. Every call site then has to move to the new home. KioskComposables is the known one, but the banner and title callers still need a look. The replacements must keep the same signatures and the same defaults bit-1 handling, or the existing call arguments stop meaning the same thing. A test should check that each kiosk top-bar variant composes visible content rather than an empty node, and that it honours a passed modifier when bit 1 is clear.